The answer-key web screen has three rough edges. Tapping a link with a scheme no installed app can open crashes the fragment. Dismissing a JavaScript confirm dialog with Back or an outside tap leaves the page's script waiting forever. Pull-to-refresh does not reliably reload the page the user is on, because its remembered URL does not follow every page load. The screen should never crash on such links, dismissal should count as cancel, and refresh should reload the current page.

In shouldOverrideUrlLoading, URLs that the WebView does not load itself are handed off through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles the URI, for example an odd custom scheme, and that throw crashes the app. I'll catch it and print the stack trace, and still return true so the WebView doesn't try the URL either. Asking resolveActivity first would also work, but on newer Android versions that answer can be wrong because of package-visibility rules, so catching the exception is more dependable. For the confirm dialog, the handler returns true, so the page blocks until result.confirm or result.cancel is called. Only the two buttons call them today. A cancel through Back or an outside tap calls neither, which stalls the script. An OnCancelListener that calls result.cancel fixes this, and I'll update the comment to say "the dialog" rather than "the buttons".

onRefresh reloads currentURL if it is set and falls back to the start URL if not. Its comment says currentURL is the last link followed, so it is probably assigned only in the link-handling path. Setting currentURL in onPageFinished makes it the page that actually finished loading, redirects included, so I'll reword the onRefresh comment to match. Tests should cover tapping an unhandled scheme with no crash, cancelling a confirm so the page receives false, and refreshing after a redirect to check that the final URL is reloaded.